The manual database backup lives as an instance method on MainActivity. It depends on that activity's own context for preferences and the external documents folder. Other screens, such as HomeActivity, have no instance of MainActivity and so cannot trigger a backup. The backup should be callable from any screen that has a Context, and it should produce the same file name and folder.

Right now BackupInternalManualDb copies /data/data/com.valrivik/databases/MstDatabase into a "manual" folder. That folder sits under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). The file name is built from the date and from login_response_id read out of the "MST" SharedPreferences. Both getSharedPreferences and getExternalFilesDir resolve implicitly against the MainActivity instance, so the method is tied to that object. HomeActivity wants its own backup entry point, and constructing or reaching a MainActivity from there is not reasonable.

I'll make the method static and have it take a Context. The preferences lookup and the directory lookup go through that context, with Context.MODE_PRIVATE qualified explicitly. I prefer this to duplicating the copy logic in HomeActivity, because the naming rules stay in one place. HomeActivity can then add a thin wrapper that passes itself. Existing callers inside MainActivity probably still need a look, since they now have to pass a Context. I'm also declaring a serverUploadFileName local for later use. A test should confirm that the output path and name are unchanged, including the zero-padded month, when the backup is called from a non-MainActivity context.